The search bar view at the top of the main page refers to its layout, view ids and avatar drawable through classes named R$id, R$layout and R$mipmap. Their form is unclear and does not match the usual nested access on the module's generated R class, so this code probably does not build against the generated resources. The same pattern appears in other views, such as the music radio list. I want the search bar to use the standard R references so it compiles and behaves as it does today: same layout, same ids, same default avatar.

Right now FlowSearchBar imports three separate classes, R$id, R$layout and R$mipmap, from com.tencent.wecarflow.ui. It uses them to inflate flow_search_bar_land in getResId(), to look up flow_tab_view, search_input, search_hint and avatar in initViews, and to set flow_search_bar_avatar as the background when there is no avatar url. The generated resource class is R, with nested classes id, layout and mipmap. From source those are reached as R.id and so on. Importing R$id as if it were a top-level class is an unusual form, and it probably fails to resolve against what the build produces.

The smallest fix is to import com.tencent.wecarflow.ui.R once and change each R$x.name to R.x.name. I could import each nested class on its own, for example com.tencent.wecarflow.ui.R.id. That gets tedious, and it hides which R an id belongs to if another module's R is ever imported. One R import matches the other views being cleaned up in the same pass, such as FlowMusicRadioListView, so the style stays consistent. I am placing the import at the top of the import block. That does not follow the existing alphabetical grouping, but it is harmless.

The resource names stay exactly the same, so flow_search_bar_land, the four view ids and the mipmap all need to exist in the ui module's resources under those names. If any of them lives in a different module's R, the reference will fail to compile, and I should check before assuming it works. Behaviour should not change. The click listeners, the tab selection posted to viewModel.tabSelectionLiveData, and the SkinResources.getDrawable call for the fallback avatar stay as they are.

Once the search bar compiles, a simple test is enough. Inflate FlowSearchBar in an instrumented or Robolectric test. Check that the tab view, search input, hint text and avatar views are not null. Then check that passing an empty avatar url still sets a background drawable on the avatar view. Other files that use the R$ form need the same treatment, so I will search the module for remaining R$ imports.